In the sell report screen, the two date-picker callbacks (one for picking a single day, one for picking a month) store the formatted date in a variable called `ss`. The name says nothing about what it holds, which matters because one callback holds a full day and the other a year-month string. Rename these locals to say what they contain, with no change in behaviour.

Both `onTimeSelect` callbacks in the fragment currently assign the formatted date to a local named `ss`. In the daily picker it comes from `TimeHelper.dateToString(date)`. That value goes into the report date label and is used unchanged as both `start_time` and `end_time`. In the monthly picker it comes from `TimeHelper.dateToYearMonth(date)`. There it is split on "-" to get the year and month for `getDaysByYearMonth`, and then it gets "-01" and "-" plus the day count appended to build the range. Because both are called `ss`, a reader has to check which formatter fed it before trusting the string concatenation. That is exactly where a mix-up would send a malformed date to `getSoldReport`.

I'm naming them `day` and `yearMonth` after the formatter output. I'm not pulling a shared helper out of the two callbacks, because their range logic really does differ. This is a pure local rename inside two anonymous listeners, so nothing outside the method references these names and no other file needs touching. Behaviour must stay identical: the same label text, the same map keys, the same values. There is no new logic to test. At most, a check that the daily and monthly selections still produce the same `start_time`/`end_time` pairs as before would confirm the rename broke nothing.